The convert-photo-format screen is still switched off in the app wiring. Its presenter targets an older in-house presenter and navigation layer, and older image-picker and processor APIs. The rest of the app has moved to Circuit and to paged image loading. This screen should be brought onto the same APIs so it can be registered again and reached from the app, with behaviour unchanged. Converting the selected images, or all images when none are selected, should work as before.

Right now ConvertPhotoFormatPresenter imports Navigator, LocalUseCaseRunner and LocalSnackbarHostState from packages the app no longer builds against. The image flow comes from imagePickerRepository.observeImages(null) or observeImagesByIds(imageIds), depending on whether imageIds is empty, and is wrapped with app.compose.rememberLazyItems. Because of that, the screen can't take part in the Circuit-based component, which is why its factories are commented out there. My plan is to keep the presenter body as it is and only swap the imports. I alias collectAsLazyPagingItems to rememberLazyItems and LocalOverlayHost to LocalUseCaseRunner so the existing names in the body keep working. That keeps the edit small and reviewable, compared with renaming every use in the body. Because collectAsLazyPagingItems is an extension, the call becomes imagesFlowRes.rememberLazyItems(). The repository calls move to getPagedImagesInFolder(null) and getPagedImagesById(imageIds), and the empty-list branch keeps meaning "all images". ImageProcessorRepository now comes from app.imagecompress.

The related pieces have to move together. PresentCoroutine takes an OverlayHost and a SnackbarHostState, and it uses getImagesById and getAllImages. The factory overrides create instead of createPresenter. AppComponent re-enables the convert providers and imports. I still need to check that the providers at indices 11, 35 and 36 also end up in the registered factory sets. A test should confirm that an empty id list pages every image, that a non-empty list pages only those ids, and that the factory returns null for other screens.